The coupon center tab list misbehaves in several ways. Returning to a tab whose view was rebuilt registers the refresh broadcast receiver a second time. Scrolling quickly fires overlapping "load more" requests. A reply with no Data list fails quietly and leaves the footer hidden with no way to retry. A reply that fails to parse wrongly marks a filled list as finished. The tab index can be missing, which breaks the automatic move to the next tab. Paging should load once per scroll, recover from failed replies, and move to the next tab reliably.

Today the fragment registers its refresh receiver in onViewCreated but only unregisters it in onDestroy. A fragment in a tab pager can lose and rebuild its view many times while the fragment object lives on, so each rebuild registers the same receiver again. I want registration tied to the view, so I'll move the unregister into onDestroyView. Then every onViewCreated is matched by exactly one unregister. onDestroy remains, but it only calls super.

loadListData with type 2 can be called again while a previous request is still pending. Nothing stops it, so the same offset can be requested twice and rows can be appended twice. I'll add an isLoading flag. It is set just before post2, cleared at the top of onResponse, and also cleared in the outer catch, so a failure while building the JSON doesn't leave paging stuck. The guard only blocks type 2. A first load or a pull-to-refresh should still be allowed to start, because those clear the list anyway. I'm choosing a flag over removing the scroll listener or disabling the footer, because the flag covers both the scroll trigger and a footer tap in one place.

handleResponse reads response.Data.size() without checking Data, so a reply whose Data is null throws. The catch prints the error and leaves the footer hidden by resetView, and the user has nothing to tap. I'll check Data for null in both places where it is read. The catch will also make more_text visible again so a tap can retry. There is a second problem with a null response, which means unparsable or empty: it is passed on as 0 items, and once the list has rows that marks the end. When the list already has rows, I'll instead show the footer with the normal hint text so the user can keep loading. In every other case resetListView gets 0 for a missing reply or missing Data, and the real size otherwise. Also, on a first load or refresh the list is cleared without telling the adapter, so I'll call notifyDataSetChanged right after the clear.

The switch to the next tab depends on pageid and tabLayout. newInstance only puts catalog_Id into the bundle, so after the fragment is recreated pageid can be null, and Integer.parseInt would throw on it. I'll store pageid in the bundle and read it back in onViewCreated next to catalog_id. tabLayout is handed in through a setter and is not in the arguments, so it can be null after recreation. I'll check it for null before calling getTabCount. I still need to look at what else reads pageid before onViewCreated assigns it, including the PrefsManager write just above.

On edge cases: isLoading is a single field, so a refresh that finishes while a load-more is in flight clears it early. That is acceptable, because the refresh has already cleared the list. The catch branch in onResponse touches footerView, which assumes the view still exists when the callback arrives. That probably deserves a look given the new onDestroyView timing.

Tests should check several things. Rebuilding the view leaves one receiver registered, and destroying the view removes it. A second type-2 call while a request is pending sends no request. A reply with null Data neither crashes nor hides the footer for good. A null response on a non-empty list shows the normal footer hint instead of the end state. pageid survives fragment recreation through the arguments. A null tabLayout at the end of the list causes no crash.